The checklist adapter's row type has been renamed, along with its accessors for item id, answer id, photo id and the photo flag. The new-document checklist screen still uses the old names, so it no longer compiles. It needs to move to the new names without changing behaviour. Saving an answered document must still update existing answer rows instead of duplicating them, and must store the image flag as the text "true" or "false". Loading must still build one header row per question, one row for a combobox question, and one row per item for other questions.

The activity has two jobs. On save, `persistService` takes the adapter's rows and turns each into a `RespostasDocumento`. On load, it builds the list of rows for each `SecaoDocumento`. For each row, the save path first looks for the answer with `getByItemQuestaoDocRespondido`, using the row's item id and the answered document's id. If nothing turns up it falls back to `queryForId` on the row's stored answer id, and only after that does it create a new row. It copies the skip flag and the calculator answer, writes the image flag as `Boolean.TRUE.toString()` or `Boolean.FALSE.toString()`, attaches the item through `getItemQuestoesDocumentoDao`, and links a `Foto` only when the photo id is nonzero and the photo exists.

The only reason this file has to change is the renamed row type. `ChecklistItem` in the checklist adapter package is now `QuestionAnswer`, and its accessors follow the same pattern: `getItemId` becomes `getIdItem`, `getRespostaId` becomes `getIdResposta`, `getFotoId` becomes `getIdFoto`, and `isImagem` becomes `hasFoto`. Other parts of the project are having their accessors renamed in the same way, for example the filter getters used by the map screen and the service-order adapter. So this is one piece of a wider naming cleanup. It is not a change in behaviour.

I could leave a deprecated `ChecklistItem` subclass or some delegating getters in the adapter so this activity keeps compiling untouched. That would mean two names for one concept, which is exactly what the cleanup is meant to remove. Updating the callers directly is cleaner. The changes here are the import, the list and loop variable types in `persistService`, and every construction site in the loading code: the header row built with a null item and null answer, the single combobox row, and the per-item rows. I keep the constructor arguments exactly as they are, meaning question, item, answer, the editable flag and the trailing boolean, which is false for headers and true for answer rows. That assumes the renamed constructor kept the same signature, and I still need to check that.

The one rename where the meaning could differ is `isImagem` versus `hasFoto`. If `hasFoto` now comes from whether a photo id is set, rather than from the old stored flag, the string written to `setImagem` could change for rows that have the flag but no photo, or the reverse. I need to read the new accessor and confirm it returns what `isImagem` returned. I should also check that `getIdFoto` still returns 0 for "no photo", because the save path treats 0 as the no-photo case. And `getIdResposta` must still work with `queryForId` when the row has never been saved.

The adapter probably has other users, such as any other subclass of `AbstractChecklistActivity` and the adapter itself. Those need the same renames, so I'll search the whole project for the old type name and old accessor names rather than trusting the compiler to catch everything in one pass. The combobox branch still assigns `itemQuestoesDocumento` inside the constructor argument. I leave that assignment as it is, because it is outside the scope of a rename.

A test should save a document, save it a second time, and check that the number of answer rows for that answered document stays the same. It should check that the image column holds exactly "true" or "false" to match the photo flag, and that a row with photo id 0 leaves no new photo link. On the loading side, it should check that each question produces one header row whose skip flag comes from `getSkipByQuestaoDocRespondido`, followed by a single row for a combobox question or one row per item otherwise.